The edit screen and its neighbouring activities have accumulated small readability problems that make the code harder to search and maintain. Identifiers are misspelled (a "Ggrid" init flag, a "Sund" injection helper, a "Backrounds" adapter method). The edit screen's onPause logs "onResume", which misleads anyone reading logcat. Some expressions carry redundant casts or ternaries. Behaviour should stay exactly the same. The wanted outcome is correctly spelled names, log tags that match the lifecycle method they are in, and simpler expressions, so the code reads clearly and logs can be trusted.

In EditActivity the flag that guards the one-time grid height setup is called isGgridInit. It is read in onResume before calling initGridHeight and set inside the OnGlobalLayoutListener, where it keeps rowHeight from being computed twice. The private helper that stores the resized, sound-injected path on a VideoItem is named setFilePathWithSundInjection and is called from the receiver's COMM_SOUND_INJECTED branch. The adapter method that clears tile backgrounds is setBackroundsNull, called in two places: when playback starts, and when stopping, next to setAllUnblocked and onStopAllVideoViews. None of this is broken. The names are just hard to find by search and easy to mistype.

The one thing that actually misleads is in onPause, which logs "onResume" with Log.w. When you read a lifecycle trace in logcat, a pause then looks like a second resume. I'll change the message to "onPause". ProjectActivity has a similar problem, since its onPause logs "onVideoViewPause", so it gets the same fix.

I'm fixing the spellings in place and not adding wrappers or deprecated aliases. The flag and the injection helper are private, so renaming them is local to the class. setBackroundsNull is public on EditVideoGridAdapter, so the rename has to happen in the adapter and in every caller in the same change. The two call sites in this activity are the ones I know about. I still need to search the project for any other callers before I rely on that. ProjectActivity has its own private isGgridInit, and I'll rename it the same way for consistency. In isViewFromObject the cast in view == (View) o does nothing, because reference comparison works without it, so I'll just compare view == o.

While I'm in the adapter I'll make a few other cleanups. The ternary that returns true or false becomes a plain boolean expression, and isPlaying() == false becomes a negation. The literal "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC. I need to confirm that constant exists for the minimum SDK level this project targets. In the sibling activities, magic numbers such as the project flags 0 and 1, message code 275, dialog id 1026, alert type 3 and applyDimension unit 1 should be replaced by named constants. The intent extra keys in FinishActivity should refer to constants on EditActivity, and those constants have to exist there and hold the same string values. Otherwise the extras would stop matching, so I'll check that before switching over. FinishActivity's mHlvCustomList becomes shareMenuList.

There are no edge cases in logic here, because every change is supposed to keep behaviour identical. The main risk is a missed reference, which the compiler will catch for renamed identifiers. It won't catch a constant whose value differs from the literal it replaces. So tests or a manual check should confirm that the grid height is still computed only once, that tile backgrounds still clear on play and on stop, and that a sound-injected video still gets its resize path set. They should also confirm that FinishActivity still receives the video parts, the audio track index and the preview path, and that onPause now logs "onPause".